The request code for launching the terms-and-conditions screen is written as the bare literal 3900 in several places: the base presenter's two launch points and the registration form. Each copy can drift from the value the result handler checks. I want every caller to share one named value so the screen's result is always matched correctly.

In BasePresenterImpl, navigateToTermsAndConditions is called with the bare literal 3900 in two places. Both sit inside checks that the first device poll and the user-data poll are complete. RegistrationFormActivity passes the same literal, with a second argument that is true while its checkbox is unticked. Whatever code handles the activity result probably compares against 3900 too. If anyone edits one copy and not the others, the result stops matching. I'd rather the value live in one named place.

BaseActivity is the natural owner, because it is where navigateToTermsAndConditions is implemented and where results come back. So I'm adding REQUEST_CODE_ACCEPT_TERMS_CONDITIONS there. RegistrationFormActivity can use it unqualified since it extends BaseActivity, and the presenter references it through BaseActivity. The value stays 3900, so behaviour doesn't change. I still need to check any onActivityResult or other comparison that uses 3900 and switch it to the constant. A test should confirm that the code passed by each caller equals the constant.